LipColorActivity has two naming problems that make it harder to read. The field holding the detected face points is called `faceRegions`, but it is filled straight from `FaceTuneEditor.landmarks` and holds a list of `LandmarkPoint`, not regions. The intensity SeekBar local is named `progress`. That matches the `progress` parameter of `onProgressChanged` inside the listener it sets up, so two unrelated things share one name in the same block. Rename these so they say what they hold, with no change in behaviour.

Right now the activity declares `faceRegions` as a `List<LandmarkPoint>`. It clears it in onCreate. In `detectFaces` it replaces it with `FaceTuneEditor.landmarks`, then passes it with `faceBounds` into `new LandmarkRegions(...)`. The regions are really built by `LandmarkRegions`, and `faceView.landmarkRegions` is where lip polygons and the like come from. Calling the raw point list "regions" blurs the two ideas. I'm renaming the field to `landmarks`, matching its source in `FaceTuneEditor`. I checked the other names the code offers. `landmarkRegions` is already used on the view for the derived object, and `faceBounds` is taken, so `landmarks` is the clear choice.

The SeekBar found by `R.id.lipSeekBar` is held in a local called `progress`. Inside the anonymous listener, `onProgressChanged` takes an `int progress`. That shadows nothing in a way the compiler minds, but someone reading it can easily think they are touching the bar. `intensityBar` fits what the bar controls: it is initialised from `intensity` and capped at `maxProgress`. The comment above it explains the cap of 25 and the alpha multipliers. That comment still reads correctly after the rename, so it stays as is.

Every use has to move together. For the field that means the declaration, the `clear()`, the assignment in `detectFaces`, and the `LandmarkRegions` constructor call. For the bar it means `setMax`, `setProgress` and `setOnSeekBarChangeListener`. I still need to search the file for any other reference to `faceRegions` outside these spots. The field has package-private access, so I should also check that no other class in the package reaches it. Nothing observable changes, so there is no new test to write. A build plus the existing lip colour flow, moving the slider and seeing the redraw, is enough to confirm it.